Two screen tests each fetch a server list and hand-loop through it to find the row they just created. The loops differ in quality. The FAQ test starts from the first row, so when the posted item is missing it checks the wrong row. The article test ends up building a request with a null id. The tests should share one lookup that fails clearly, naming the key, the value and the list.

Today ArticleTest and FaqTest each call server() on a list path, take result_list and loop over it comparing a title field. ArticleTest leaves id null when nothing matches, so the next request asks for aid=null. The failure then shows up far from its cause. FaqTest seeds its match with row 0 and then asserts the title equals the expected one. That works, but the check is redundant, and it depends on index 0 existing. I want a static helper in ScreenHarness that takes the list path, the field name and the value. It returns the matching JSONObject, the first match rather than the last as the article loop does. If nothing matches, it throws an AssertionError that names the key, value and path.

Returning the whole row rather than an id lets each caller pick its own id field, article_id or topic_id. ScreenHarness needs the JSONArray import, and ArticleTest now needs JSONObject. Afterward I should check whether anything else in those test files still uses JSONArray or assertEquals. Both tests should keep passing, and a missing row should now fail with the clear message.